The document-type selector screen no longer builds against the reworked shared SDK APIs, which the proof-of-address selector, consent and camera-permission screens have already moved to. It still uses the old ways of tracking analytics, reaching the navigation controller, configuring the card selector screen and reading navigation arguments. It needs to use the new APIs and behave exactly as before. Analytics should fire once on entry, the cards should show in the same order, and each document type should take the same route. Its file-level helpers should also stop clashing with same-named helpers in sibling selector screens.

Today DocumentSelectorView tracks DOCUMENT_STAGE_DOCUMENT_TYPE through the view model's own trackEvent inside a LaunchedEffect keyed on Unit. It maps identityDocumentTypes from the view data onto four fixed CardViewData items and hands them to CardSelectorScreenView using the old parameter names: title, instructionText, items, bottomBarData, onClick. Its click handler reads viewModel.navHostController. It copies args with a `document` field and routes either to StageNavigator with args.stageData, to DocumentNavigationRoute.DocumentNavigationRouter for passports and single-country documents, or to DocumentCountrySelectorRoute for everything else.

The shared layer has moved on. The sibling screens already call BaseViewModel.trackEvent with VerificationStage values and use BaseViewModel.navHostController. They navigate back through BaseViewModel.Companion::navigateBack, and the proof-of-address selector calls CardSelectorScreenView with screenTitle, content, cardArray, customImageSource, onBackButtonClick and onCardClick. This screen is the one still on the old shapes. I want it to match the others and not keep adapters around, because the other screens have already set the pattern and a second style would only spread.

In the click handler, the args type now names the selected document type identityDocumentType. What used to be read as stageData for a non-identity document is now reached through `document`. I'll copy selectedDocument into identityDocumentType and pass args.document to StageNavigator.navigateToStage. I should check the args class to confirm `document` really carries the stage payload that stageData used to hold. For the passport and single-country cases, the document navigator now exposes navigateToStage as a companion extension on the nav controller. I'll import it and call it on BaseViewModel.navHostController. The country-selector route sits inside DocumentNavigator and is reached through its instance. The branch order and conditions stay as they are. Passports and single-country documents skip the country selector, and a single-country document still sets selectedCountry to the first entry of its countrySet.

The view data field is now identityDocumentTypesArray. The null handling stays the same: null view data still gives an empty card array. The click handler still turns itemId into an index into viewModel.documentTypes. That only works if documentTypes keeps the order of the array the cards are built from, and I should confirm the view model builds both from the same source after the rename. If the orders differ, tapping a card would pick the wrong document type.

The card items and SelectorHeader are public top-level declarations in com.gallerex.sdk. The proof-of-address selector in the same package also calls a SelectorHeader and defines its own card items, so matching public top-level names would probably clash. Making drivingLicenceItem, passportItem, nationalIdentityCardItem, residencePermitItem and SelectorHeader private keeps them local to this file. Before I do that, I need to search for any other callers of these names.

A Compose UI test should pin down several things. The tracking call happens exactly once across recompositions. The cards render in the order of identityDocumentTypesArray, and null view data gives no cards. Tapping a passport goes to the document stage route without visiting the country selector. Tapping a single-country document reaches the same route with selectedCountry set to its country. Tapping a multi-country document opens the country selector with identityDocumentType set. The back button should go through navigateBack.